The ItemSource interface's method names (isShuffled, isRepeating, isLoading, isSelectable and the rest) describe playlist state. The implementations actually page through artwork items, moving pages and returning page numbers. Callers are misled about what each call does. The interface should name and document its paging behaviour honestly.

Today ItemSource reads as a read-only query interface over selection, shuffle, repeat and loading state. The pagers that implement it do something else. isSelectable(int) sets currentPage when the value is between 1 and pageCount. getSelectedCount returns currentPage, and getFirstPosition returns pageCount. isShuffled selects page 1 when pages exist. isRepeating steps forward unless already at the last page, and isLoading steps back but never below page 1. isEmpty returns true in most pagers, but in ArtPagedList it throws when no page is chosen. getSelectedItems joins every page. One comment even has to explain that a task picks a page "through isShuffled". So the names actively lie, and the fix is to rename rather than add wrappers that keep the misleading names alive.

I'll rename each method to what it does: selectPage, getCurrentPage, getPageCount, selectFirstPage, nextPage, previousPage, loadCurrentPage and getAllItems. I'll also rewrite the doc comment to say pages are numbered from 1 and that moves return false when the page doesn't exist. Behaviour stays identical; I only update the comments that mention the old names. Every implementation and every caller, probably including the task that selects the first page, must be renamed together. Tests should pin down that selectPage rejects 0 and pageCount+1, that nextPage and previousPage return false at the edges, and that ArtPagedList's getItems and loadCurrentPage throw before any page is chosen.